On the profile screen, tapping the phone row before the profile has loaded crashes the app. After a phone number is bound, tapping the row again still sends the user to the bind flow until the screen reloads. The tap should do nothing until the profile has loaded, and a freshly bound number should count as bound at once.

Right now startPhoneChange reads personalInfo.getIsBindAccount() with no null check. The comment already says personalInfo must have been set by loadData or loadPersonInfo first, so a tap before loading finishes probably throws a null pointer exception. The simplest fix is to return early when personalInfo is null, and to update the comment to say the tap does nothing until then. I don't want to disable the row or show a toast, because either one means tracking loading state somewhere else.

In the result handler, case 1001 only marks the profile from UserSession.getProfile() as bound. The in-memory personalInfo keeps isBindAccount at 0, so startPhoneChange still takes the BindNewPhoneActivity branch until the next load. I'll set isBindAccount to 1 on personalInfo as well, guarded against null. A test should check that a tap with no profile loaded neither crashes nor starts anything. It should also check that after a 1001 result, the next tap skips BindNewPhoneActivity.